The splash screen starts MainActivity twice, so a second, redundant copy ends up on the list of started activities. It should start MainActivity only once. The Information-tab tests (J09-J14, J17) should still reach a clean MainActivity, even though the splash also asks for a permission at startup.

The shared helper behind main() builds the splash, then builds MainActivity with the `next` intent and calls setup(). It stops the splash and then calls getNextStartedActivity on the shadow application in a loop until it returns null. Its comments say the thing being drained is the splash's second MainActivity start. Once the splash launches MainActivity only once, that description no longer fits. The loop itself is still needed, because the splash's permission request probably also shows up as a started activity. I still need to check how that request is raised.

I keep the drain loop rather than assert an exact count of pending starts. That way these Information-tab tests do not depend on what else the splash happens to start, and the loop simply stops at the first null. So only the two comments change here, describing the drain as clearing whatever else was started. The real single-start behaviour lives elsewhere. A splash-focused test should check that MainActivity is started exactly once and that the permission request is still issued.